The gallery code uses names that mislead readers. The view callback `showLoading4` says nothing about what it does. The listener's `onImageSelectedClick` actually fires when a user taps an image whose thumbnail failed to load. The activity helpers are also misnamed. Every implementer and caller should use names that say what happens, with no change in behaviour.

In the presenter, `loadImages` calls `showLoading4` on the view and then calls `showContent` in three places: after a processing failure, after a successful load, and when storage permission is missing. Each of these calls casts `getView()` to `GalleryView`. The presenter is already declared as `GalleryPDFPresenter<V extends GalleryView>`, so `getView()` presumably returns `V` and the casts add nothing. The permission check also sits in a throwaway local, `rel`. I'm renaming the view method to `showLoadingMessage` because both implementers use it to show the loading text. I'm renaming `onImageSelectedClick` to `onFailedImageClick` because `GalleryHolder` routes only `loadFailed` clicks to it.

While I'm in the presenter, I'll drop the casts and inline the permission check. The rename has to land together in `GalleryView`, `GalleryItemListener`, `GalleryHolder`, `GalleryPDFActivity` and `CreatePDFActivity`. In `GalleryPDFActivity`, the misnamed `initDialog` and `initPresenter` become `loadImages` and `setupGalleryList`. Their call order stays the same, because the adapter must exist before the load runs. The null checks on the view in the async callback stay. The final `showContent` call still assumes an attached view, as it does today. This is a rename only, so any test should confirm that the loading message is shown first, and that tapping a failed thumbnail still shows the "select another" toast.